The warm welcome launcher refers to layout and color resources through separate nested-class imports with an unusual dollar-sign form, R$layout and R$color. That is not how Android code normally addresses generated resources, so the file is awkward to read. It should use the standard resource class so that it builds and reads like ordinary Android code.

Today getLaunchIntent builds a WelcomeConfig and adds four pages: fiber logo, seamless connect, record anywhere and mobile playback. Each one takes a layout ID from R$layout and the welcome_blue background from R$color. Those names come from two separate imports of nested classes written with a dollar sign, and it is unclear why. The build's resource generation normally exposes these as R.layout and R.color, and Java source should use that dotted form. I will import the package's R class once and address every resource as R.layout.… and R.color.…. Keeping the dollar-sign imports would mean depending on binary class names rather than source names.

The page order, the resource names and the fallback to a new WelcomeOptions when options is null all stay exactly as they are. Only the way resources are looked up changes. Other files in the package probably use the same dollar-sign pattern and need the same fix. I should confirm that R actually defines these four layouts and welcome_blue. A simple test is that the module compiles and that the launch intent still carries the four pages in the same order, all with the blue color.